Broad Slash and Crescent Slash have no coverage in the style abilities test class, even though their use logic is about to be folded into one shared line-slash base. Tests should prove that, after the change, Broad Slash still cuts everyone in its wide arc in front of the user, including someone off to the side. They should prove that Crescent Slash still damages the target in front and lifts it off the ground. Both abilities should also go on cooldown after use. Without these checks the shared logic could quietly break either ability.

Today BroadSlashAbility and CrescentSlashAbility each build their own animation, range and damage components. Each has a near-identical onUseEvent that starts an animation, asks the range component for targets in a line scaled by AbilityLimits for range and width, drops the user from that list, plays the swoosh sound and hurts every target. Crescent additionally acts on targets it successfully hurt, which is where the lift comes from. I am moving that shared body into an abstract LineSlashAbility. It takes the animation, cooldown, range, width and damage through its constructor, and each subclass passes its own constants, for example UPPER_SLASH for Crescent. That refactor needs tests that hold the observable behaviour in place. Right now this test class only covers the other styles and Jump Slash.

I am adding the tests at the ability level, not against the base class. The base is abstract, and what matters to players is what each concrete ability does. The setup mirrors the existing Ryusoken slam test: join players with TestServer, position them, equip the ability, and put a Shigure in the main hand. The swordsman can-use check probably needs a sword held, so the blade is required. Each test uses its own distant x coordinate, -11000 and -12000, so it cannot interfere with the others on the shared server.

For Broad Slash, the user faces yaw 0 at z 0. One victim stands straight ahead at z 2, and a second is offset three blocks on x at z 1. The second is the edge case: it only gets hit if the width is honoured, not just the forward line. After one tick both must have lost health, and the ability must be on cooldown. The user is not given its own health assertion. The removal of the user from the target list is still exercised indirectly, but a direct check could be added later.

For Crescent Slash I lay a floor first so the target stands at y 64 before the cut. I tick twice so the lift has time to register as movement. Then I assert that the target lost health, that its y is above 64, and that the ability is on cooldown. Checking y strictly above the starting height pins down the lift without depending on exact knockback values. Cooldown is asserted in both tests because the cooldown value now travels through the new constructor, and a wrong argument order there would be easy to miss.